Loading player-centred leaderboard scores ignores the time span, collection and maximum result count the caller passes and always asks the games client for the same fixed values. Callers need the scores they asked for, so their values should be forwarded unchanged.

Right now, when a caller loads player-centred scores through LeaderboardsImpl, the request that reaches GamesClientImpl always carries the same span, collection and max-results values. The test records this as "loadPlayerCenteredScores lb 2 0 1 true", whatever the caller supplied. The force-reload flag and leaderboard id already pass through correctly. Only the three numeric parameters are replaced by hard-coded values. The cause is probably the implementation building the request from constants rather than its arguments. The fix is to pass the caller's arguments straight through, not to tweak the defaults.

The test is renamed to say it loads with the caller's values. The first player-centred call should now appear as "lb 0 1 25 true", matching what the test passes. The second recorded call, "lb 2 0 1 false", is expected unchanged, so that path probably already forwards its arguments or uses another overload. That needs a check, so it is not broken by accident. The best-score bookkeeping after the submitScore calls, the loadLeaderboards call and the loadTopScores call should stay exactly as they are now.